The conversions on `Notification` that build prompt and session-complete events no longer line up with the types around them. `CookEnginePromptEvent` now takes `promptId`, `prompt` and `trigger` in place of `promptTag`, `smartProgramTitle` and `promptTrigger`. Plan ids are probably unsigned 32-bit values now, since from V11 the parser reads them with `readUInt`, but these functions still narrow them to `Int`.

I want these event builders to compile against the current names. They should also carry the plan id through unchanged, so that plan lookups and reported session-complete events use the id the appliance actually sent.

Each builder on `Notification` reads the session, program and plan ids and bails out with null if any is missing. Today the plan id goes through `this.planId?.toInt()` before it reaches `cookProgram.findPlanById` or `SdkSessionEvent.SessionCompleteWithStepDetails`. On the parsing side the plan id is read as `readUInt()` from V11 on, or as a byte widened to `UInt` before that, so the field is probably a `UInt` now. Converting a `UInt` to `Int` wraps anything above `Int.MAX_VALUE` to a negative number. A large plan id would then fail to match in `findPlanById` or be reported wrongly. It is cleaner to keep the type the parser produces, so I pass `this.planId` straight through in all four places and only keep the null check. I still need to confirm that `findPlanById`, `SessionCompleteWithStepDetails` and the temps session-complete event accept that type, and adjust them if they still expect `Int`.

Separately, `CookEnginePromptEvent`'s constructor parameters have been renamed to `promptId`, `prompt` and `trigger`. Both prompt builders here use named arguments, so they have to follow the rename. The values stay the same. The step prompt keeps the `UShort`-widened id masked with `0xFFFF`, and the temperature-target prompt keeps `-1` as its id. `prompt` stays null, and the trigger is either the first collected input or the one built from the current probe reading. Session id and prompt id keep their `toInt()` conversions; only the plan id changes.

A test should build a notification whose plan id is above `Int.MAX_VALUE` and check two things. First, the session-complete event reports that exact id. Second, a program containing a plan with that id produces a prompt event. Another test should check that a prompt event exposes the expected `promptId`, a null `prompt` and the first input as `trigger`.